FetchListTask gets its logger through a `logging.Logger`/`LoggerFactory.d(...)` wrapper with an unclear name. Across the app, classes use several different logging wrappers. FetchListTask should log through the standard SLF4J API, the same as everywhere else, so logging is consistent and easy to understand.

Right now FetchListTask imports `logging.Logger` and `logging.LoggerFactory`, and it builds its static LOG with `LoggerFactory.d(FetchListTask.class)`. The name `d` tells nobody that it is a logger factory call. Other classes use yet another pair, `e9.b_2`/`e9.c_2.d(...)`. I am moving the whole codebase onto `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. That way there is one well-known API, and nobody has to guess what these wrappers do. In this file the change is just the two imports and the field initializer. The field keeps its name, LOG, and stays private static final, so call sites inside the class probably need no edits.

I still need to check the call sites. They should only use methods that exist on SLF4J's Logger, such as info, error and debug with the usual signatures. Any wrapper-only method will fail to compile. The build must also have an SLF4J API and binding on the classpath. Otherwise getLogger falls back to a no-op and the logs disappear. The other tasks, adapters and helpers change in the same way, except that IconHelper also switches its ImageLoader import from app.image to app.api. A compile of the whole module is the real check, plus a quick look that FetchListTask's log lines still come out at runtime.